Typing into a note-only page keeps breaking off: after each keystroke the editor loses focus, so a note cannot be written in one go. The keyboard-open detection is also unreliable. When a page leaves note-only mode, its stored note gets wiped. Notes should be typeable continuously and stay stored.

Right now the noteWatcher in DetailsPage sets noteChanged and calls saveNote after every edit. saveNote clears focus, so each keystroke drops the editor's focus. Each saved edit also makes the pages reload. The reload reselects the same page, and the selection handler in ViewPagesActivity clears focus and saves whenever the current page is note-only. I write the text straight to pageModel.setNote in the watcher, which avoids the focus-clearing path. In the activity, I clear focus and save only when position differs from pagePosition. Dropping the per-keystroke save altogether would risk losing edits, so I keep writing through.

There are two side effects to fix. Leaving note-only mode calls setText(""), and that would trigger the watcher and blank the stored note, so the watcher has to be removed first. The keyboard check compares the root height against the editor height, which probably says "open" even without a keyboard. I use the window's visible display frame instead.

The test should type in two steps with reloads in between. It should check that focus stays on the editor, that the note is stored in full, that the keyboard reads as closed at the start, and that the note survives setNoteOnly(false).